On the monthly attendance screen, tapping the year arrows changes the displayed year but the records only reload when landing on the first or last year in the list. Every year switch should reload that year's records, and the right arrow shouldn't crash if the year list hasn't loaded yet.

Right now in the click handler, the left arrow branch updates selectedYear, the year label and yearIndex, but only calls loadMonthlyRecords("") when yearIndex reaches 0. The right arrow does the same, reloading only when yearIndex hits practiceYears.size() - 1. Stepping through any intermediate year therefore shows a new year label over stale data. There's no reason to gate the reload on the boundary; the fix is to call loadMonthlyRecords("") unconditionally after each successful index change in both branches. The early-return guards at the bounds already prevent running past either end, so no extra checks are needed there.

Separately, the right branch dereferences practiceYears.size() before any null check, so tapping before the years arrive would throw. I add a null check to that first condition. The left branch's guard is outside the shown code and probably deserves a look too. A test should confirm that each arrow tap triggers exactly one reload with the new selectedYear, that taps at the ends do nothing, and that a right tap with no year list returns quietly.